The report screen tests cover the no-record case and the expense report, but nothing checks ListReport's item report end to end. A user taps the item entry in ListReport, picks an item in the SelectorItem picker, and expects the report for that item to open. A regression anywhere along that round trip would go unnoticed today. I want a test that drives this path through the real picker row and checks that the report opened is for the tapped item.

ListReport's item report depends on a round trip. The item container starts SelectorItem, the picker hands back whichever row was tapped, and ListReport then starts ViewReport with that item's id in the "ID" extra. No test in this class follows that path. The neighbouring X tests are moving away from calling form and adapter methods like onPartySelected or increaseQuantity and toward tapping the row on screen with rowShowing. I'll use the same pattern here, because a direct call would skip the binding and click wiring where this kind of flow usually breaks.

The test needs Realm, so it starts with assumeRealmLoads. It creates a shop and saves an Item named "Sugar 1kg" through shop.itemRepo, then builds ListReport and clicks R.id.containerItem. It recovers the intent aimed at SelectorItem with requestedFrom and builds the picker from that same intent, so the picker runs in the mode ListReport asked for. It taps the row showing "Sugar 1kg" in rvItemSelector and feeds the picker's result back with returnResult. Finally it asserts that the ViewReport intent's "ID" extra equals the saved item's _localUUID. That assertion pins down which identifier travels across the hop, not merely that some report opened. rowShowing lives in the shared ui.view helpers, and the new Item model import needs adding here.